Each adapter test and the core fullscreen test record ad callbacks in their own way, with their own event names. The same callback is spelled differently from one test to another. One core recorder even names onAdLoaded "shown", onAdShown "click" and onReward "impression". The adapter tests repeat the same show sequence for every network, written out by hand. I want one shared recorder and one shared way to load, show fullscreen ads and show banners. Every test should use the same event names, and adapter tests should only state what is specific to their network.

Right now the StartIO test, like the Unity and Liftoff tests, goes through `AdapterTestSupport`. It builds a manager from `AdapterTestSupport.config("StartIO", UNIT)`, where UNIT is a full JSON object in braces. It checks `load` against strings like "Interstitial ready" or "Interstitial failed No Fill". It then calls `show` once for `AdType.Interstitial` and once for `AdType.Rewarded`, and compares each against the literal "[onAdLoaded StartIO, onReward, onAdShown, onComplete, onClosed]". That literal, with only the network name swapped, is copied into every adapter test. The core `FullscreenAdsTest` has its own nested `Recorder` that logs "ready:" and "failed:" entries but maps the listener methods to unrelated words. So two vocabularies exist for the same callbacks.

The root of the problem is that recording lives in two places with no shared definition. I'm pulling it into one `AdCallbacks` recorder in the testing package and one `AdFlow` helper. With those in place, adapter tests pass a network name and a unit fragment and get back events in the "ready:Type" and "failed:Type:message" form the core test already uses. I could instead keep `AdapterTestSupport` and just rename its strings. That would still leave two recorders, and the long show sequence would still be repeated per network. Moving the fullscreen show check into `AdFlow.showFullscreen(activity, manager, "StartIO")` lets it probably assert both types in one place. Banner tests move the same way to `showBanner` with the expected "impression:Network" entry.

UNIT becomes a bare fragment without braces, "\"appId\":\"app\",\"Id\":\"tag\"". This probably means `AdFlow.manager` wraps it into the unit entry itself. I need to check that it produces the same config the old helper did, so StartIO still receives its appId and Id. The failure messages have to come through unchanged: "Invalid configuration" when serving is disabled, and "No Fill" for an "Empty Response". Only the prefix order and the separators change. The MetaData check that `W() + X()` stays zero is left as it is, because it concerns the adapter's side effect, not the recording.

Other tests move with this one. The Unity and Liftoff adapter tests switch to the same calls. `FullscreenAdsTest` drops its nested `Recorder` and uses `AdCallbacks`, so its expected sequences have to be rewritten in the shared names. Probably `AdapterTestSupport` can go once nothing calls it, but I need to look for remaining callers first. Each test class holds one `AdCallbacks` field, named `state` here and passed into both `manager` and `load`. A fresh instance per test keeps events from leaking between cases.

The StartIO tests should pin down three things. A normal setup yields "[ready:Interstitial, ready:Rewarded]" and then shows both fullscreen formats. A disabled-serving error maps to "Invalid configuration" for both types, without enabling auto-load. An empty response maps to "No Fill" for both types.